In the fractal GUI, the preset menu item labelled "Bug in a Web" is held in a field named `mItemSigma`. That name does not match the label, which makes it confusing to maintain. Rename the field so it matches the preset it opens, with no change in behaviour.

The presets menu is built from individual MenuItem fields. Each one is created with a label, given `this` as its ActionListener, and added to `menuPre`. The field for the "Bug in a Web" entry is called `mItemSigma`. That name is unclear, and anyone reading the event handling has to work out that "Sigma" means this preset. Renaming the field to `mItemBugInAWeb` fits the pattern of the neighbouring items, such as `mItemNewton` and `mItemDarkJulia`, where the name follows the label. The label text, the listener and where the item sits in the menu all stay as they are.

The field declaration and the menu-building block are not the only uses. The action handler probably compares the event source against `mItemSigma`, so that comparison has to be updated too, along with any other reference. Otherwise the code will not compile. There is no new behaviour to test. The check is that the code compiles and that choosing "Bug in a Web" still loads the same preset.